The total consumption screen test is flaky. It stops waiting once the total field holds any text at all, but that field starts out with a placeholder. The test then checks the money format against a value that has not loaded yet. It should wait for the real formatted total.

Right now the test in TotalConsumptionActivityTest builds the activity and calls AppTestSupport.waitFor until the list adapter has items and tvConsumeMoney's text is non-empty. Then it asserts that the text matches digits, a dot and two digits. The layout gives that TextView an initial "0", so the length condition is true from the start. If the list fills before the total arrives, the wait ends early and the format assertion fails on "0". The fix is to wait on the same pattern the assertion checks, so the wait ends only once the real total has been written. I'll add a short comment about the placeholder so nobody loosens the condition again.

I'm keeping the assertion after the wait as it is. If waitFor gives up on a timeout, probably without failing, the assertion still reports the actual text. In the shared sign-in helper I'm also calling ShadowToast.reset() after login. The login toast then doesn't leak into a screen test's toast checks.